The menu sheet's hide-after-navigation call passes a bare 5 to setState and needs a comment to explain it as the hidden state. That reads poorly and can drift. The call should use the named BottomSheetBehavior state so intent is clear from the code itself.

Right now, when the listener finds that the sheet's CoordinatorLayout behavior is a BottomSheetBehavior, it calls setState(5). A two-line comment is there to say that 5 means STATE_HIDDEN. Behavior is fine; the problem is readability. I'm switching to BottomSheetBehavior.STATE_HIDDEN, which holds the same value, so the sheet still ends up hidden after navigating. The comment can shrink to just the reason the sheet is hidden. I'm not adding a local constant or helper, because the library constant already says what it means and is what readers will search for.

This goes with the same cleanup elsewhere: View.VISIBLE/INVISIBLE, RelativeLayout rule names, LayoutParams.MATCH_PARENT/WRAP_CONTENT, Typeface.BOLD. The null and instanceof guards around the sheet stay as they are. No test change is needed. At most, a check that navigating from the menu leaves the sheet in STATE_HIDDEN would pin this down.